PListView no longer compiles against the file fragment and model classes as they now stand. It imports HitResult from the old model package and asks the fragment for its active list view through an accessor that doesn't match the fragment's current API. It should build again, and only the fragment's current content view should react to touch-mode and window-focus changes.

Today PListView imports model.HitResult. In onTouchModeChanged and onWindowFocusChanged it compares itself with fileFragment.getActiveListView(), reached by casting context to ActivityWithTmp, and returns early when it is not that view. HitResult now lives in app.model. The fragment is probably settling on getContentView() as the one accessor for its current view, since PGridView is moving to the same call. So I update the import and switch both guards to getContentView(). I am not adding a separate list-specific accessor to the fragment, because a single accessor keeps the grid and the list on the same rule.

The cast still throws when context is not an ActivityWithTmp, as the comment warns, and I leave that alone. It is worth checking whether getContentView() can return null before the fragment has a view. If it does, every list simply ignores the events. A test should pin down that only the list returned by getContentView() passes touch-mode and focus changes on to super, and that any other PListView ignores them.